The JavaScript bridge that the payment and extra web pages call leans on helpers with unclear names. These include one-letter shared-preference accessors, a config object with fields like `a`, `b`, `e_3` and `f`, and runnables chosen by an integer index. That makes it impossible to tell what `closeWebView`, `closeFloatCoupon`, `saveBindInfo` or `valueCallBack` actually do. Meanwhile the billing connection, global config and device utilities have been given readable names, so the bridge no longer lines up with them. The bridge must keep every behavior the pages depend on, but in a form a maintainer can read and test.

Today the bridge reads and writes shared preferences through `b.a(context, key)` and `b.b(context, key, value)`. It reads the package name, JS info, GAID and loaded config from a `y1` object's fields `a`, `b`, `e_3` and `f`, and it caches the device uuid in `DeviceUtils.deviceId`. Work for the main thread goes through `new x(4)`, `new s0(this, 17)`, `new r(26, …)` and `new r(27, …)`. In every case the behavior depends on an integer whose meaning lies inside some other class, so reading the bridge tells me nothing about what it does. The binder calls in `getUserInfo` and `login` cast the manager to `a_2` and call `proxy.b.transact`. Their error text comes from `y8.h`.

The need comes from the classes around the bridge. `BillingConnection` now has `pluginVersionCode` where `pendingState` was, and an `IBillingManager billingManager`. `GlobalConfig.config` is now typed as `GlobalConfig`, and the connection code reads `DeviceUtils.cachedUuid`. The bridge has to follow those names. That means `config.packageName`, `jsInfo`, `gaid` and `originalJson`, plus `SpUtils.getString`/`putString` for preferences, `BillingManagerProxy.remote` for the binder, and `ApiEndpoints.mipicksPackage` where `appStorePackage` was used. I still need to confirm that last one is a rename and not a different value.

I want each posted action written out as a lambda in the bridge itself, instead of a shared runnable class switched on an index. An indexed runnable keeps the behavior out of sight, and a small dedicated class per action would add files without adding clarity. `closeFloatCoupon` dismisses `CouponFloatHolder.instance`. `closeWebView` finishes the web view's context, but only when that context is an `Activity`. `saveBindInfo` calls `setResult(200, …)` on the extra web activity with a `bindInfo` extra and then finishes it. I need to check that `ClientPaymentWebActivity.onActivityResult` reads exactly that code and key. `valueCallBack` hands `params` to `ResponseParser.parseResponseData` with the web view's `h5Callback` when that callback is set. It prints a `JSONException` rather than letting it escape the main thread.

For the binder calls I keep the interface token and the transaction codes 10 and 11 as they are, and only swap in `ConfigCallback(this, 0)` and `PurchaseCallback(service, callback, 1)`. The login callback is a `PubSubMessageStore(this, 25)`. That name is unclear for a login callback, but I leave its use alone and only note it. The log text becomes the prefix plus `exception.getMessage()`. For an exception without a message that gives the literal "null", which is fine for a debug log.

There are edge cases to watch. If `h5Callback` is null, the page's answer is dropped silently. `saveBindInfo` still casts the context to `ClientExtraWebActivity` before its null check, so any other host would throw. The uuid path has to keep its shape: use the cached value if it is non-empty, otherwise read the stored one, and generate and persist a `"uuid_"`-prefixed UUID only if the stored one is empty too. Pages store `unknown_orders` as a JSON array, and the `orderId` containment check must still stop duplicates.

A Robolectric test should pin down the following:
- `closeWebView` finishes the hosting activity once the main looper idles.
- `saveBindInfo` leaves result code 200 and the `bindInfo` extra, and finishes the activity.
- `valueCallBack` reaches the registered `h5Callback`.
- `setJsInfo`/`getJsInfo` and `setJsSpInfo`/`getJsSpInfo` round-trip.
- The device uuid reported to the page stays the same across calls and across a cleared cache.